In the settings service, the GATT characteristic classes carry a "Service" suffix, e.g. PasswordFeatureService for the 9f04 boolean. Readers take them for services, which breeds confusion and wrong casts. The classes should be renamed so the names show they are characteristics. Behaviour must not change.

ReadAdminPasswordTask builds a CharacteristicReadTask from SettingsService.uuid and PasswordFeatureService.uuid with id 5842011. Its getAdminPasswordData casts the stored characteristic to PasswordFeatureService. That class actually extends BooleanCharacteristic, so the name misleads. The class comment even has to point out that the task name doesn't match the UUID. The same pattern runs through the whole registry in SettingsService.registerServices: Status, Feature, Verify, PasswordFeature, Access, Name, AdminPassword, SuperPassword and EngineerMode are all characteristics named as services.

I'll rename the classes themselves rather than add aliases or wrapper types, since a second name would keep the confusion alive. In this file that means changing the import, the constructor UUID reference, the return type, the cast and the comment. The UUID and the 5842011 id stay the same. Every caller has to move too: WriteAdminPasswordTask, the read/write name and super-password tasks, ReadFeatureStateTask and the registry map. Callers of getAdminPasswordData change their declared type as well. The remaining usages still need a search.

A test should check that each UUID still maps to its renamed class in characteristicClasses. The getter should still return null before a successful read.